When the Channel CPS wizard finishes with a base APK whose file name contains "unsigned", nothing is built. The skip is only logged, and the user still gets the "CPS 打包完成。" dialog. That tells them the build succeeded when it did not. The dialog should instead say the unsigned APK was skipped, and no completion message should appear.

Today `doCps` returns nothing. For a base APK whose name contains "unsigned" it writes one `LogUtils.d` line and falls through. The finishing code then calls `OmniMessages.showDialog("Channel CPS", "CPS 打包完成。")` unconditionally, so the user is told the build finished when nothing ran. A comment in `doCps` even notes this. I'll have `doCps` return a Boolean. The skip branch logs as before, shows a dialog with the same skip text, and returns false. The build branch returns true after starting `CpsApkBuildTask`. The caller shows the completion dialog only when the result is true.

I'm putting the skip dialog inside `doCps` rather than in the caller. That keeps the message next to the condition that causes it, and the caller only needs a yes or no. The signed path has to behave exactly as it does now.

The existing unsigned test should check two things: the output file is still absent, and "CPS 打包完成" never appears in what is printed. That needs a way to capture the printed dialogs, probably through a `TestIde.printed` helper.